The compose screen already has tests showing that a message sent to a member reaches her mailbox and that a saved draft comes back in the draft list. Nothing yet checks what happens when the text is blank or only spaces. Such a message should never be sent or stored as a draft. The user should see the "please enter a message" prompt, and the screen should stay open. A test should pin this down so that a later change to the send or save handling cannot quietly start posting empty messages or cluttering a member's drafts.

The existing tests in this class log in as the member and open PMActivity with a recipient's MatriId and name. They then drive the send and draft buttons and check the stub server's Store, or the draftbasiclist in AppState. They only cover the happy path with real text. The guard for empty input is probably in PMActivity already. No other code changes here, so this work only adds coverage: a test that fails if the guard breaks. If the test exposes a gap, I will look at the activity then.

The new test opens the compose screen for S100005 (Anjali Nair), a different recipient from the one the send test uses. It waits with AppStart.waitFor until sendmail_bottomview is visible, so the drafts request has finished and the editor is usable. Before any click, it reads how many drafts the store holds for AppStart.MEMBER. The map may have no entry for the member yet, so I use getOrDefault with an empty ArrayList. Comparing against that baseline is sturdier than asserting zero, because other setup may have left drafts behind. I put three spaces in editText_mail rather than an empty string, because whitespace-only input is the more likely case to slip past a plain isEmpty check.

I run both btn_vp_send_mail_ok and btn_vp_save_mail_ok through one loop. Before each click I call ShadowToast.reset, so the toast I check belongs to that click and not the one before. I then let the loopers and any background work settle for two seconds with AppStart.settle. After that I expect the latest toast to equal R.string.pls_ent_msg. Settling matters because a faulty implementation could fire a request asynchronously. If I asserted immediately, the test could pass even though a request goes out later.

The test then checks that the screen is still open with isFinishing, because the send path probably finishes the activity on success. It checks that store.lastBetween("PM", MEMBER, "S100005") is null, meaning nothing was sent. It checks that the member's draft count still equals the baseline, meaning nothing was saved. I also need imports for assertFalse, assertNull, ShadowToast, Duration and ArrayList. The class comment should mention the blank case as well.